When a single-unit refresh fails in UnitConnection, the error it reports looks exactly like a failed list-page fetch. Whoever receives the error cannot tell which kind of request failed, so it cannot react correctly. The error for a failed single-unit request should say that it came from one.

In UnitConnection, the request path touched here reports failure through context.onError(new UnitError(callId, 8)), posted on mainHandler. That happens in three places: when the response JSON signals an error, and in both onPostSuccess and onPostError of the fallback callback. All three produce the same UnitError that a failed list page would produce, so consumers have no signal to tell the two apart. I am giving UnitError a boolean single and an isSingle() accessor, set through a new three-argument constructor. The old two-argument constructor stays and defaults to false, so existing list-page callers keep compiling unchanged. Here I switch the three call sites to pass true. The alternative, a separate error code in place of 8, would break any handling keyed on that code, so I prefer the flag.

Consumers of onError probably need to branch on isSingle(), and I still need to check where they do. A test should pin down that each of the three failure paths delivers an error with isSingle() true, the same callId, and error 8. It should also check that the two-argument constructor yields false.